On the item work screen, saving a new price closes the screen for any server response, including an error reply. The user wrongly assumes the save worked. The screen should close only when the server confirms the save, and otherwise stay open so the user can retry. Separately, loading the album detail crashes when the response carries no body.

Right now the changeprice callback calls finish() in onResponse without checking anything, so an HTTP error or a reply whose errorcode is not "OK" closes the screen just like a success. Only onFailure leaves it open. I'll close only when response.body() is non-null and its getErrorcode() equals "OK", comparing with "OK".equals(...) so a null code can't throw. For now every other outcome just leaves the screen open. Whether to add a message, as EditPersonalActivity does with a Toast, is worth a look, but staying open is the fix that's needed.

The getAlbumDetail callback dereferences response.body().getData().get(0) straight away, so an error status with a null body throws. An early return on a null body covers that. An empty data list would still fail at get(0), and that probably needs a separate look. Tests should cover a 200 "OK" reply (the screen finishes), a non-"OK" code and a null body (it stays open), and a null-body album detail reply (no crash).